On the shelf-transfer screens (both the phone screen and the PDA screen), goods-shelf mode checks a scanned or typed shelf code as if it were a phone number. Real shelf codes such as "a-01" or "e-31" are rejected: the error sound plays and nothing is listed. Shelf codes should be accepted in shelf mode, so that entering a shelf lists the parcels on it.

In TransferStorageFragment, shelf codes go through PhoneValidator.isValid. This happens in two places. One is the scan path, where the normalized code is upper-cased before checking. The other is checkShelfNumber, which in goods-shelf mode plays the error feedback and returns true when the code fails. PdaTransferStorageFragment.isInvalidCode makes the same PhoneValidator call in goods-shelf mode. A phone-number check is simply the wrong rule for shelf codes, so shelf mode can never get past validation with a real shelf. I plan to use RackNumberValidator.isValid at all three call sites and swap the imports. I don't want to loosen PhoneValidator itself, because it probably still guards actual phone input elsewhere. I'm keeping the surrounding behaviour as it is: the upper-casing before validation on the scan path, and the rule that only shelf mode validates. Whether lowercase input like "e-31" also passes through checkShelfNumber without being upper-cased still needs a look inside the validator.

For tests, the phone test should switch to the shelf tab and type "d-02" as the number input and "e-31" as the shelf. It should then expect the parcel stocked on E-31 to be listed. The PDA test should pick goods-shelf mode from the title menu, scan "a-01", and expect the parcel on that shelf to be listed.